The model layer takes its database handle as a type from an unclear DBFlow package path (`g.b.Database`). Models and their injection wiring should instead use DBFlow's `DatabaseWrapper` from `structure.database`, so the models, the module and the factories all agree on one readable type.

Right now `FeedModel`'s constructor takes a `Database` and hands it to `BaseModel`, which keeps it in `mSQLiteDatabase`. `ApplicationModule.database()` returns that type from `FlowManager.a("searchuae_db").f()`, and every model provider method and generated factory is typed against it. Retyping only `FeedModel` would not compile, because its `super` call must match `BaseModel`. So the change has to run through the whole chain: `BaseModel`'s field and constructor, every subclass constructor, the provider methods in `ApplicationModule`, and the `Provider`/`Factory` generics in the factories. In `UserModel`, the oddly named `o` query builder becomes `Select`. Wrapping or adapting the old type would only keep the unclear type alive, so a straight retype is cleaner.

I still need to check that `FlowManager.a(...).f()` actually returns a `DatabaseWrapper`. I also need to check that the other subclasses, such as `TimeLineModel`, `HomeDetailsModel`, `MyEventModel` and `CategoryModel`, and their factories are all updated. The `FeedModel` logic itself stays the same. A test should confirm that the component graph builds and that `FeedModel` receives the handle that `database()` looks up by name.